These classes still import androidx Compose layout types and Kotlin runtime function types, so the package cannot build without those external libraries. It should compile on its own, using the package's own coordinate and function types, with no change in behaviour.

MatrixUpdateLambda keeps an owner typed as the androidx LayoutCoordinates and implements the Kotlin Function1 through imports. Its invoke writes the owner's transform into the MatrixHolder values only while isAttached() is true, and leaves the array unchanged when the owner is detached. The only thing it needs from the owner is that attachment check and the transform. So I can retype the field and the constructor parameter to an in-package coordinate-space type that offers isAttached(), drop the imports, and let Function1 resolve within the package. Wrapping or adapting the external type would keep the dependency I am trying to remove.

This cannot be done in one file alone. TextFieldController.layoutResult, PointerInputManager.root and the cast in ScrollAnimatedLambda all carry the same coordinates, so every producer and consumer has to switch together, and so do the constructor callers. ScrollAnimatedLambda's method becomes apply while this class keeps invoke with @Override, so I still need to check which method the local Function1 declares. A test should check both branches: an attached owner writes its matrix, and a detached owner leaves the array untouched.